The diamond recharge price list in TreasureGoldFragment uses its own charge adapter, while the buy screen needs the same price-row display. Both screens should share one adapter that lists each payment's diamonds and price and, when given a callback, reports which row is bought.

TreasureGoldFragment builds its price list with ChargeAdapter. It passes the activity, the payment list (each entry has its flower drawable set first) and an ItemActionCallback that starts the purchase. FragmentBuy's query callback now needs a price adapter too, but without a purchase callback. A shared ChargeItemAdapter supports both: one constructor takes the payment list and activity, and another takes activity, list and callback. The price tap is wired only when a callback is present. I'm pointing this fragment at the shared adapter rather than keeping two adapters that render the same me_gold_view_listview_item rows.

Only the import, the field type and the constructor call change here. The argument order (activity, list, callback) already matches the three-argument constructor, so the callback body stays as it is. Whether the old ChargeAdapter still has other users probably needs a look before it is removed. A test should check that tapping a row's price passes that row's Payment to the callback, and that each row shows that payment's diamond count and price.